Installing a theme package reports success even when the unzipped package fails to load. Only exceptions are reported as failures today. Separately, loading external themes scans the asset store root rather than the directory where packages are actually installed, so installed themes are missed.

Right now installPackagesAsync removes the old package, unzips into installPath, calls installPackageFromPath, and then always fires kEvent_installOk. The only way a listener sees kEvent_linstallFail is the catch block. But installPackageFromPath returns a boolean, and the install code ignores it. So a package that unzips cleanly but fails to load is reported as installed. I'll capture that return value and choose between kEvent_installOk and kEvent_linstallFail from it. I'll also update the comment, because it currently says only exceptions produce the failure event. The listener is still invoked exactly once per call, on the calling thread, before the method returns.

The no-argument loadExternalTheme passes mAssetStoreRootPath. Packages are unzipped under the install root, though, so this probably should be mAssetInstallRootPath. I still need to confirm that installPath is derived from it. Tests should cover three cases: a false return from installPackageFromPath yields the failure event with the packageID, a true return yields kEvent_installOk, and loadExternalTheme reads from the install root.